The event classes under app.imaging use a helper with an unclear name, vh.i_2, for their null checks on constructor parameters and their equality comparisons. Readers cannot tell what i_2.h or i_2.c do. These calls should use the standard Kotlin runtime helpers with readable names, and the classes should behave exactly as they do now.

EnablementsChanged checks its enablements argument in the constructor with i_2.h(enablements, "enablements"). In equals it compares enablements with i_2.c. Going by the parameter names and how they are used, h looks like a null-parameter check and c looks like a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am switching to those rather than renaming the vh helper, because the Kotlin runtime already provides them and the sibling classes are moving to the same calls. Those include ChangeMode, BackendStateChanged, StoreFrame and ImagingModeLookup.

Behaviour has to stay the same. A null enablements should still be rejected before the field is assigned, and equals should still decide on enablements alone. Other files still need a look for any remaining vh.i_2 use before the vh import can go everywhere. A test should construct with null and expect the failure. It should also check that two instances with equal enablements are equal and give the same hash.